EditJob's fields are misnamed, so code reads wrong. createdTime actually holds the MediaStore id. outputDir holds the display name. duration holds the byte size. rotation holds the length in milliseconds. fileSize holds the date modified. Comments have to explain the mismatch, and the names invite real bugs. The fields should be named for what they contain, and behaviour should stay the same.

Today EditJob has fields whose names don't match their contents. ListDiffCallback even carries a comment explaining that fileSize holds the date modified, duration the size in bytes, and rotation the length in ms. Anyone touching shareMedia, the MediaStore lookup in MediaOptionsFragment, MediaAdapter.getItemId, or the seek bar max in MediaPrepareTask has to remember this mapping. The fix is to rename the fields to id, displayName, size, duration (now the real length in ms) and dateModified, then update every reader and writer. Keeping the old names and adding more comments would leave the trap in place.

The tricky part is that duration changes meaning rather than vanishing. Every old use of duration must become size, and every old use of rotation must become duration. A careless rename would silently swap them. That covers the seek bar max, the reset of endTime in DialogClickListener, and the refresh copy in FormatUtils. The diff callback's equality check should compare the same three values as before.

Further files outside these probably need checking too. The tests should keep pinning the share and delete-request URIs to the MediaStore id, which now reads as item.id.